The domain's download use case type has been renamed, but the view-model factory still declares the old `DownloadUseCase` type on several of its static creation methods. Those methods cover the shutdown schedule screens, payment history details and the energy payment result. The module no longer lines up with the domain layer, so it will not build, and these screens cannot get the download dependency they need. Every place in the factory that hands the download dependency to a view model should use the current type name. Behaviour and argument order must stay exactly as they are.

The factory has four static methods that take the download dependency: `newShutdownScheduleViewModel`, `newShutdownScheduleNewViewModel`, `newPaymentsHistoryDetailsViewModel` and `newEnergyPaymentsResultViewModel`. Each declares that parameter as the fully qualified `com.welvivio.domain.use_case.DownloadUseCase` and passes it straight to the view model constructor. The domain type is now called `Download` in the same package. The view model constructors probably already expect that type, so these signatures are the stale part. The switch provider needs the same fix. Its `DownloadUseCase` import and its casts of `appComponent.provider40.get()` become `Download`, so that the object built there matches what the constructors take.

I will keep the fully qualified form and just change the last segment to `Download`, rather than adding an import. The factory already spells out domain types in full throughout, such as `PaymentsUseCase`, `ShutdownFlowSelector` and `GetVisaPromotion`. An import for this one type would be out of place, and a short name like `Download` could clash with something else in scope. The fully qualified name avoids that question altogether.

I will leave the parameter name `downloadUseCase` as it is. In Java, parameter names do not matter to callers. Renaming them would touch every signature and the constructor calls for no gain, and it would make the type change harder to review. The switch provider keeps its local variable `downloadUseCase` too, so the two files stay consistent.

The Javadoc on the two shutdown methods warns that some parameters share a type and are told apart only by position. That is `groupRepository` and `scheduleRepository` in one method, and `groupIdStore` and `accountStore` in the other. The download parameter keeps its position and is the only parameter of its type in each method, so those comments stay accurate and no ordering risk is added. I must not reorder anything while editing these long single-line signatures. Several neighbouring parameters have the same type, and a swap would still compile while wiring the wrong repository or store.

The switch provider is not the only other place that needs a look. I still need to search the whole project for `DownloadUseCase`. Any leftover reference in generated wiring, the DI module behind `provider40`, or test fakes would either fail to compile or leave a cast to a type that no longer exists. I also need to confirm that `provider40` is bound to an implementation of `Download`. Otherwise the cast in the switch provider fails at runtime, not at compile time. Other factory methods that take the download dependency should use the new name too. The four I know of are the ones to fix here, but the search settles it.

For testing, the main check is that the module compiles with no references to the old name left. After that, a small test for each of the four factory methods should pass a stub `Download` and confirm that the returned view model is built and uses that same instance for download actions. For the shutdown methods, the test should also pass distinct repository and store instances, so that it pins the positional wiring the comments describe. An instrumented or integration check on the account invoices and payment details screens would confirm that the provider cast works at runtime.